The list activities built on BaseXRecyclerActivity all reach their list adapter through an inherited field named with the old "m" prefix. The shared base class is moving to plain, unprefixed field names. This screen, which lets an employer pick up to ten worker résumés for download, still refers to the old name everywhere it builds, reads or refreshes its adapter. Once the base changes it will not compile, and it will not match the sibling activities. The screen should use the base's renamed adapter field and behave exactly as it does today.

This activity builds an anonymous BaseRViewAdapter of WorkerListNewEntity in its UI setup and assigns it to the inherited mAdapter. It then hands it to the xRecyclerView. Several helpers walk mAdapter.getDataList(): clearSelection, updateSelectionCount, isAllChecked and selectAll. clearSelection and selectAll flip each entity's check flag, rebuild selectedWorkers, and call notifyDataSetChanged before updating tvCancel with the sharemall_item_meal count against "10". The click handling inside the view holder also counts checked items by reading mAdapter.getDataList() into currentItems.

The need is not a bug in this screen. It is a rename in the shared base: the adapter field probably loses its "m" prefix and becomes adapter. Other subclasses, including DaojuUseRecordActivity, FansListActivity, MyDaojuActivity, RecommendWorkActivity, RecommendWorkerActivity and WorkerWatchActivity, switch to that name at the same time. Every reference here must follow, or the class stops compiling.

I considered a few other routes. I could keep a local alias, add a getter to the base, or leave an overriding field named mAdapter in this class. A local field with the old name would hide the inherited one, and the base's own refresh or load logic would then probably act on a null adapter. A getter would be a wider API change than a rename calls for. The simplest correct move is to replace each use of mAdapter with adapter: the assignment, the setAdapter call, the four helper loops and the notifyDataSetChanged calls. I also have to catch the reference inside the anonymous view holder's click listener. It resolves to the outer class's inherited field, so it needs the same new name and nothing else. I will check the rest of the file for any stray mAdapter, for example in load or refresh callbacks, and for a leftover declaration of the old name. I also still need to confirm the base class really declares adapter with compatible visibility and type, since getDataList() has to remain available on it.

The edge cases concern behaviour that must not drift. The cbAll listener and the per-item check logic depend on the same adapter instance that setAdapter receives. Keeping the assignment and the setAdapter call on one field keeps them in step. The ten-item cap text and the selection bookkeeping are not touched.

For testing, compilation is the first guard. Beyond that, a UI or Robolectric-style test should check a few things. Selecting all marks every row and reports the count. Clearing resets the count to "0". Toggling single items keeps isAllChecked and the tvCancel count consistent with the rows the recycler view actually shows. That last check proves the rendered adapter and the one the helpers read are the same.